Several names in the shared data holder and its callers are misspelled. The singleton accessor reads as "getInstant", the list of books reads "allBooksAnsStories", and the main-menu end-time field reads "USER_END_TIME_FOR_MAN". These typos make the code harder to search and read, so they should be spelled correctly everywhere with no change in behaviour.

Right now ModelFactoryData stores its single instance in mInstant and hands it out through getInstant(), and it keeps the parsed catalogue in allBooksAnsStories. The splash screen test calls ModelFactoryData.getInstant().allBooksAnsStories to check that four books were loaded and that the first one has type "STORY". The parser test and NBCNewWebService use the same spellings. MainMenuAppScreen also reads allBooksAnsStories, and it uses USER_END_TIME_FOR_MAN beside USER_START_TIME_FOR_MAIN. I want a plain rename to getInstance, mInstance, allBooksAndStories and USER_END_TIME_FOR_MAIN. The lazy creation in the accessor stays the same. I am not adding a deprecated alias under the old name, because that would keep the misspelling searchable and alive. While I'm in NBCNewWebService I'll rename lisDownLoad to downloadedFiles and mNBCWebserviceInstant to mNBCWebserviceInstance.

Every caller has to change in the same step, or the build breaks. That includes both tests, MainMenuAppScreen, NBCNewWebService, and wherever USER_END_TIME_FOR_MAN is declared, which still needs a look. No assertion values change. The existing splash screen and parser tests, with their expected count of four books and the "STORY" type, should still pass, which shows the rename left behaviour intact.